When all potion-effect world events are stopped at once, players keep the potion effects those events gave them. When a player's effects are cleared for every active event, a potion type that two events share stays on them. In both cases, players should lose the effects.

Right now the deactivate-all path logs the count and then only empties `activeEvents`. None of the per-event teardown runs, so effects already applied to players stay on. The fix is to end each event the way a single stop would, by calling `deactivateEffect` for each one before clearing. I loop over a copy of the values because `deactivateEffect` probably removes its entry from `activeEvents`, and iterating the live map while it changes would fail.

The per-player removal calls `clearEffectFromPlayer` for each active event. That helper probably keeps any type another active event still grants. Because every event is active here, two events sharing a type each defer to the other, and the type is never removed. Here every event's effects should go, so I take the types from `parsePotionEffects` and remove them directly. `clearEffectFromPlayer` stays as it is for stopping a single event, where keeping a shared type is right.

A test should cover two cases. First, stopping all events leaves the player without the effects. Second, two events with an overlapping type, cleared for a player, leave no trace of that type.